Several names in GlobalApplicationHelper and Preferences describe something other than what they do. Examples: a flag called "app started" is actually set when the server reports a newer app version. A method called setPreferenceValue sets the update frequency. setEventEnabled writes any boolean preference. Some getters and setters named after routes, sync status or strings return messages, toggle auto-update, or add favorites. Anyone reading SyncTask, NotificationTask, CarteActivity or the tests is misled about when data fetching is skipped. Please rename these so each name matches its behaviour, with no change in behaviour.

The static flag appStarted in GlobalApplicationHelper is read through isAppStarted and written through markAppStarted. Its meaning shows in its readers. SyncTask fetches notifications, rebuilds caches and saves data only when isAppStarted returns false. NotificationTask fetches nothing when it returns true. CarteActivity shows the new-version popup once when it is true. The version test in the test class expects it to be true exactly when the server version is newer than 4.0.0, for example 4.0.1 or 10.0 but not 4.0 or 3.10.0. So the flag means "app outdated", and I rename the field and both accessors accordingly.

The other misnamed helpers follow the same pattern: each name should state the action the method performs. setPreferenceValue delegates to setUpdateFrequency. removeString delegates to addFavorite. setSynced and isSynced wrap auto-update. getRoutes returns MessageUtils.getAllMessages, so it becomes getMessages and returns ArrayList<Message>; I need to check that callers accept that element type. Preferences.setEventEnabled writes an arbitrary boolean key such as PREMIERE_ACTIVIATION or a layer key, so it becomes setBooleanPref, matching the existing getBooleanPref. CarteActivity also calls getLanguage2 and getMenuItems, which become getLanguage and getDestinations. I considered leaving deprecated aliases under the old names. Since everything is in-tree, aliases would keep the misleading names alive, so a straight rename is cleaner.

Every caller has to move with the rename, including reflection in the tests. The fresh() helper and the version-comparison loop reset the flag by field name through set(GlobalApplicationHelper.class, ...). A stale string there would fail at runtime, not at compile time, so those strings must become "appOutdated". The SyncTask and NotificationTask comments mention the old method name and need updating too. The tests should keep pinning the same behaviour under the new names. The flag is true only for a strictly newer server version, and the sync path still fetches when the versions match. The update frequency of 1 still means a sync is not due after 9 minutes. The public-transit ad still follows enabling the GARE layer through setBooleanPref.